The list adapters and dialog helpers cast every `findViewById` result by hand, such as `(TextView) view.findViewById(...)` and `(ImageView) ...`, and import `TextView` and `ImageView` only to support those casts. The IDE and lint flag these casts as redundant with the generic `findViewById`. That clutters the warnings list and hides real problems. I want the view lookups in the home, playlist and label-dialog code written without the redundant casts, and the unused imports dropped, so these files compile cleanly with no warnings. Behaviour must stay exactly the same.

In `AdapterHome`, each of the three branches of `getView` (header, body, apps) inflates a layout, creates the matching inner holder from `ViewHolder`, and fills its fields by calling `view.findViewById(R.id...)` with an explicit `(TextView)` or `(ImageView)` cast in front. The file imports `android.widget.TextView` and `android.widget.ImageView`, and those imports seem to exist only for these casts. The sibling adapters `AdapterPlaylist`, `AdapterPlaylistAdd` and `AdapterPlaylistOffAdd` follow the same pattern, and the `CreateLabelClass` and `EditLabelClass` dialogs follow it with `Button` and `EditText` casts.

These casts are needed only when `findViewById` returns a plain `View`. With the generic form, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, here the typed holder fields or fields such as `lbName`. The casts therefore do nothing, and the tooling reports each one as redundant. The main point of removing them is to clear those warnings. Removing them keeps type safety the same: if an id points at a view of the wrong class, the failure is still a `ClassCastException` at runtime on the assignment.

I am choosing to drop the casts rather than suppress the inspection or move to view binding. Suppressing would keep the noise in the code. View binding would mean layout and build changes far beyond a tidy-up. After the casts go, I delete the `TextView` and `ImageView` imports in the adapters. Field types come from `ViewHolder`, so the adapter files no longer need those imports. I still need to check that nothing else in each file refers to those classes. In the dialogs, `EditText` stays in use as the return type of `labelName()`, so I keep that import. `Button` may be used only by the casts, so I will check it there.

While I am in the playlist adapters I also clean up two nearby warnings. `myFormat` is initialised to `"dd/MM/yyyy"`, but the locale check assigns it on both branches, so I declare it without a value. In `AdapterPlaylistOffAdd`, the `UnicodeString` local named `getFileName` reads like a method, so I rename it `unicodeString`. Both changes leave behaviour the same. One thing needs care: after dropping the initialiser, `myFormat` must be definitely assigned on every path before it is used, or the code will not compile.

No behaviour should change, so the test is mainly that the project builds with these warnings gone. A smoke test can then load the home list with header, body and apps rows, scroll so rows are reused through `getTag`, and open both playlist views and both label dialogs. Every field must still bind, with nothing null and no `ClassCastException`. It should also confirm that dates still format day-first for "vi" locales and month-first for others.